ChangePasswordCallback's onSubscribe takes its subscription as the unclear type I4.b_2 and registers it through addDisposable. The other presenter2 observers are moving to the standard RxJava 3 Disposable, and this callback should match so its subscriptions are tracked and disposed like theirs.

Right now onSubscribe in ChangePasswordCallback receives a parameter typed I4.b_2. It is unclear what that type is, and it does not match the Disposable that RxJava 3 hands to an observer. It then calls presenter.disposables.addDisposable(d) in each branch of the `when (type)`: 0, 1 and else. The sibling observers (SocialLoginObserver, WithdrawalObserver, WithdrawalCallback, NoticeSetObserver) are being switched to io.reactivex.rxjava3.disposables.Disposable and call presenter.disposables.add(d). I am aligning this one the same way, which means importing Disposable, changing the override's signature and using add.

I keep the three-branch `when` as it is, even though every branch now does the same thing. The comment says every type registers with the presenter, and collapsing the branches is a separate cleanup. BaseObserver's onSubscribe signature probably has to take Disposable too, or the override won't compile, so that still needs a look. It is also worth checking that disposables is a CompositeDisposable-like container exposing add. A test should confirm that for each type value, a subscription is added to presenter.disposables and gets disposed when the presenter clears it.